Across the app, toast messages are shown with bare integer durations such as 0 and 1, so a reader has to remember which number means short and which means long. The same kind of magic value appears elsewhere too, such as raw Calendar field numbers and literal system-service and storage-state strings. The register form's validation toasts in this file are one example. Each of these should say what it means, with no change in behaviour, so the code is easier to read and review.

In this register click handler, each validation toast passes the literal 0 as its duration. Those checks cover an empty user name, a name over 12 characters, an empty password, a password under 6 characters, and an email that fails the pattern. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent obvious. I use the framework constant and do not add a local one, because Toast already gives us the name and a duplicate would just drift. The same sweep covers the other listeners and the service message handler. Where a toast uses 1, the replacement has to be Toast.LENGTH_LONG and not LENGTH_SHORT. Mixing those up would be a real change in behaviour, so each literal needs to be matched carefully.

The message strings, the order of the checks, the email regex and the early returns all stay exactly as they are. That includes a duplicated phrase in one sibling listener's message, which I leave alone because this is purely a readability pass. There is no logic to test here. The check I care about is that every old 0 becomes LENGTH_SHORT and every old 1 becomes LENGTH_LONG, and that the project still compiles with the Toast import already in place. Other files with leftover literal durations probably still need a look.